The overflow-menu content class used by the save/action button is named `n01`, which tells readers nothing about its purpose. Give it a descriptive name so that callers, such as the GPU bin screen's menu entries, read clearly. The menu's behavior must not change.

Right now ScreenBinder builds the save button's overflow menu entries as `n01.Entry` instances: the help title, rename GPU, and load DTS file, which launches the picker with a wildcard MIME filter. SaveButton also constructs `n01` directly when it hands the dropdown content to `ca.a`. The class's doc comment already explains its role: it holds the leading, trailing, footer, extra and overlay callbacks and closes the menu before each one runs. So the only problem is the name. I'm renaming it to `ActionColumnMenuContent`, which matches what it is, rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The constructor parameters and the nested Entry type stay as they are. Every reference has to move together: the class file, SaveButton's construction site, and the three Entry constructions in ScreenBinder. I still need to search the rest of the project for other `n01` users. Nothing here needs a new test, but a build should pass and the menu should still show the same three labels, each doing its action.